The product detail screen does not build. Its navArgs import points to a package where the fragment delegate doesn't live. Its call that opens the image viewer passes an argument name the shared launch helper doesn't accept. It should compile again and open the viewer as before.

Today ProductDetailFragment imports navArgs from androidx.navigation. The delegate it uses on a Fragment comes from androidx.navigation.fragment, so I switch the import. The image tap opens R.id.imageViewerFragment through launchFragmentWithActivityLauncher, passing the context, the destination, and a bundle with ImageViewerData. It also passes forResult = true. The other call sites are being moved to one shape: the launcher is the receiver, and the context, destination, bundle and a navigateFromBelow flag follow. forResult is not part of that shape. Renaming the argument is the smallest fix that compiles. It keeps the call in line with ShopFragmentProductAdapter21, SearchStoreFragment and ProductFragment, rather than adding an overload or alias for forResult.

The meaning changes slightly. The flag now chooses how the viewer enters. It no longer says whether a result is expected, and I still need to look at the helper to see how the flag is used. I pass true because the full-screen image viewer probably should come up from below, unlike product detail, which the shop adapter opens with false. The receiver part of this call needs checking too, so it matches the extension form. The other fragments that still import navArgs from the wrong package need the same import fix. A check should confirm the project builds, and that tapping an image opens the viewer at the tapped index with the from-below transition.